Renaming a file from the favourites screen stores it on disk under a URL-encoded name. Typing "my file" produces "my+file", while the app goes on showing "my file". The file on disk should get exactly the name the user typed, and that should match what the list shows.

In FavoriteFilesActivity's rename dialog, the typed text goes through URLEncoder.encode with UTF-8 before it reaches Util.renameFile. The model's fileName is then set to the raw text. The stored path is rebuilt by putting the new name in place of the old one inside the path string. So the real file gets spaces turned into plus signs, and other characters probably end up percent-escaped. Meanwhile the model carries the unencoded name and a path that may point at a file that does not exist. Sending the raw text to renameFile makes the disk name match the model and its path. I would rather do that than encode the model as well, because the user should see the name they typed. Once the call is gone, the URLEncoder import is unused.

The other rename screens probably share this pattern, so they still need a look. A test should rename a favourite to a name with a space, such as "my file", and check two things. The file on disk should have exactly that name, and the entry's filePath should point at an existing file.